In `MarketingConsentInteractor.postConsent`, the consent attributes pass through a redundant explicit cast to `Attributes` before they reach the resource. That cast also forces an import that exists only to support it. Clean this up so the request-building code reads plainly and behaves exactly as before.

Right now `postConsent` builds a `MarketingConsentStructure` and a `Resource`. It creates a `MarketingConsentAttributes` from the consent flag and `endpointContext`, and then casts it to `Attributes` before passing it to `setAttributes`. The only reason the `Attributes` import exists in this file is that cast. If `MarketingConsentAttributes` is a subtype of whatever `setAttributes` accepts, which it probably is since the cast compiles and presumably never fails at runtime, the upcast is noise. Passing the object directly keeps the same compile-time type check, since an upcast involves no runtime cast.

I'll drop the cast and the now-unused import, and leave everything else in the method untouched: the resource type "marketing_consent", the singleton data list and the empty `Relationships`. I still need to confirm that `setAttributes`' parameter type is compatible with `MarketingConsentAttributes` without the cast. Behaviour doesn't change, so existing tests for the posted body's attributes should pass as they are.